The blogs list keeps piling up database listeners. Every tap on a card's like star, and every time a card is bound while scrolling, attaches another listener to the whole Likes/homeone node, and none of them is ever removed, not even when the fragment's view goes away. A reused card can keep following the post it showed before, so work grows with use, and a like toggle relies on a flag to avoid being applied more than once. Each card should listen only for its current post, each tap should toggle the like exactly once, and nothing should keep listening after the list's view is destroyed.

Right now the like button's click handler calls addValueEventListener on databaserefLike. That listener fires at once with cached data and then again on every later change under Likes/homeone, including the write it makes itself. The only thing stopping repeated toggles is the mLike field, which is set true on tap and cleared after the write. Each tap still leaves one more permanent listener behind. Each bind in populateViewHolder also adds a persistent count listener on the whole node, and setLikebtn in BlogsViewHolder adds a third one for the star icon. A recycled holder therefore carries listeners for every post it has ever shown, and all of them run whenever any like changes anywhere.

The toggle only needs to read the current state once, so I'll switch it to addListenerForSingleValueEvent. Firebase removes that listener after it delivers the snapshot, and the tap turns into one read and one write. The mLike flag can stay as the per-tap gate, but it no longer has to absorb echoes from persistent listeners. I'll trim its comments so they stop describing the old accumulating behaviour.

The count and star listeners really do need to stay live while a card is on screen, so a one-shot read won't work for them. They need an owner. I'll keep both ValueEventListener references on the holder: likeListener is assigned in setLikebtn, and likesListener is assigned in populateViewHolder from the return value of addValueEventListener. A removeListeners method on the holder detaches both. It gets called at the top of populateViewHolder, so a rebind drops the previous post's listeners first, and from an onViewRecycled override in the adapter. Removal goes through the holder's databaserefs. Both listeners are registered at Likes/homeone, databaserefs for the star and databaserefLike for the count, and removing a listener from another reference to the same location should work. I should still confirm the two references really point to the same path. One binding sets both fields, so I only check likeListener for null and remove both together.

For the fragment as a whole, I'll add onDestroyView. It sets the RecyclerView's adapter to null, which should hand the attached holders to onViewRecycled so their listeners come off. Then it calls firebaseRecyclerAdapter.cleanup() so the list's own query stops listening. I should check that recyclerView is a field that is still valid at that point, and that onDestroy doesn't also call cleanup or touch the adapter afterwards. The same pattern applies to the tales, stories and WriteSelect2 lists, which have the same leak, so they get the same treatment.

Some edge cases. The first bind of a fresh holder has null listener fields, which the null check covers. A holder rebound to the same post still removes and re-adds its listeners, which is harmless. The count listener still listens to the whole Likes/homeone node rather than the post's own child. That is wider than necessary, but with one listener per visible card the cost is bounded. getCurrentUser() is still dereferenced without a check. That is unchanged and outside this fix.

A test should scroll the list back and forth and check that the number of listeners on Likes/homeone stays proportional to the visible cards instead of growing. It should tap like and then unlike on one card and check that each tap flips the uid entry exactly once, and that a change to another post doesn't flip this one. It should also check that after the view is destroyed, further changes under Likes/homeone or the list's query cause no callbacks.